Several classes ask for their coroutine dispatcher through a custom type called `NativeStringIterator` rather than kotlinx's `CoroutineDispatcher`. Dependency lookups and constructor parameters should use the standard dispatcher type directly, so the names match what is actually injected and standard dispatchers can be passed in.

Today `BuildingSearchFactory` resolves its `nativeStringIterator` argument by asking the resolver for `NativeStringIterator::class`. That type is used as a dispatcher across the codebase. `BaseGlideUrlLoader` extends it and overrides `dispatch`, and `LaborListUseCaseImpl` defaults it to `Dispatchers.Default`. So it is a dispatcher under an unclear name. The Koin registrations, the factories, and the constructors like `SortByScope`, `FilterViewModel` and `ClearLogContentUseCase` all need to agree on the key type. Otherwise a lookup keyed on one class misses a binding registered under the other.

My plan is to switch this factory to resolve `CoroutineDispatcher::class` and import it. I'll keep the parameter name `nativeStringIterator` so the constructor call still lines up. `StringIteratorFactory` must produce `CoroutineDispatcher`, and the lookups that use string qualifiers have to move to the same type. I still need to check the unshown files for any leftover reference to `NativeStringIterator`. A test should resolve this factory from a container and confirm it gets the registered dispatcher rather than a missing-binding failure.